The device add/edit screen and the main activity agree on result codes through bare numbers: 0 for saved, 1 for closed, 2 for delete confirmed. Both sides should use shared named values instead, so the two screens cannot drift apart and readers need no comments to decode them.

Right now onActivityResult in ActivityMain checks REQUEST_EDIT results against the literals 2 and 0. 2 deletes the item named by the DEVICE_NAME extra, and 0 edits it. ActivityDeviceAddEdit calls setResult with 1, 0 and 2. The pairing of meaning to number lives only in comments on each side, so one side can change without the other. The comment also notes that 0 equals Activity.RESULT_CANCELED, which makes "saved" easy to misread as "cancelled."

I'll point both sides at shared constants in Global for close, OK and delete, and replace every literal with them. Whether the values stay 1, 0 and 2 depends on how they are defined in Global, which I still need to check. If OK really must be distinct from RESULT_CANCELED, then the chosen values matter more than the names. A test should drive the delete and save paths and assert that the main list drops or refreshes the named device. It should also confirm that the close result causes neither.